Push registration only works today if something has already handed the app a push token and device id. Our device re-registration test seeds "push-token" through the repository by hand, and the login test does the same, before anything is registered. A real installation should register its own push token at start under the signed-in user, then register that same token again without a user once logout from the profile screen ends the session. The tests should show this through the screens a user touches, not through seeded repository state and internal navigation calls.

Right now DeviceReRegistrationTest builds a StartedRoot, logs in through the repo, and calls registerDeviceInfo with a fixed "push-token" and "device-1" before starting. So the first registration the fake server records comes from that seeding, not from the app finding its own token. After the start it reaches the profile by invoking navigateTo on DefaultRootComponent through a FunctionReference with unclear numeric arguments. Then it casts the active child to ProfileRoute and calls the handler's logout directly. It proves little about what an installation does alone, and it is tied to navigation internals.

What I want is for the start to get this installation's push token itself and register it under the signed-in user, with no seed. I'll move the test onto StartedApp, as LoginTest already uses, which is probably signed in by default. I'll create it as a field and stop it in an @After method instead of try/finally. I'll also drop the registerDeviceInfo seeding from LoginTest, since the app should now supply the token. Where the token comes from at start, and how StartedApp wires it, still needs a look. The app code that registers at start has to change with it.

The test should pin down several things. Exactly one registration arrives first, with user 1. Its registration_id is a token that is not blank; I read it back rather than assume a literal, because the app now picks it. Then I tap "profile_title", wait until "Reader" shows, and tap "logout". A second registration must arrive carrying the same token, with user 0. Checking that the token is the same guards against logout minting or losing a token. Waiting for "Reader" makes sure the profile has loaded before the logout tap.